The cache-clearing and cache-size code in the settings screen is hard to read because its local variable names do not say what they hold. The download directory path is called `textDownLoad`, the cache subfolder is `tempFile`, and the download folder itself is `searchPath`. Anyone maintaining this logic has to decode these names before they can reason about which folder is being sized or emptied. Please give these locals clear, consistent names so the two places read the same way. Behaviour must stay exactly as it is.

In `clearCache`, the code gets the download directory from `DownloadManager.getDownloadDir()`. If the result is not empty, it lists the "/cache" subfolder and handles its plain files, then does the same for the download folder itself. `initContent` fetches the same path, calls `calculateDirSize` on the folder and on its "/cache" subfolder, and adds the two results into `cacheSize`. The logic is fine. The names are the problem. `textDownLoad` reads like UI text, not a path. `tempFile` is actually the cache directory. `searchPath` suggests a search feature, when it is simply the download folder.

I'm renaming to `downloadDir` for the string path in both methods, so they match each other and match `getDownloadDir`. For the two `File` objects in `clearCache` I'm using `cacheFolder` and `downloadFolder`. I considered pulling the repeated "/cache" concatenation or the duplicated list-and-delete loop into a helper. I'm holding off, because this task is about readability with no behaviour change, and a helper would widen the review. I also leave the `files` arrays alone, since each is scoped to its own block.

These are all method locals, so nothing outside the file depends on them, and no callers need changing. The emptiness check, the exists/isDirectory guards, the null/length check on `listFiles()`, and the file-only filter all stay exactly as they are. To confirm nothing changed, a test can place files in the download folder and in its "cache" subfolder, plus a nested subdirectory. It should check that the reported size still sums only the top-level files of both, and that clearing leaves the subdirectories in place.